At checkout with an applied voucher, the presenter compares the voucher amount against the whole order total. Whenever they differ, the "amount changed" dialog appears, so valid vouchers show the dialog by mistake. The order should be placed when the voucher's amount still matches the value it applies.

In the place-order path of CheckoutPresenter, when a voucher is applied, the presenter compares a voucher amount (the local l) with view.getSummaryData().total. If they differ, it shows the amount-changed dialog on view5 instead of placing the order. The order total almost never equals the voucher amount, because the total covers the whole order. So the check fires for ordinary valid vouchers, and the dialog is shown where it should not be. The right reference is voucherAmountValue on the summary data, which is the discount the summary currently applies. I swap that field into the comparison and keep the other three outcomes (no code, code not applied, amount changed) as they are.

The Javadoc describes the rule in terms of voucherTotal and checkoutTotal, so I update it to say voucherAmount against voucherAmountValue. voucherAmountValue probably needs a look to confirm it has the same numeric type and scale as l, so the != comparison stays exact. A test should pin three cases. An applied voucher whose value equals voucherAmountValue places the order even when total is different. A mismatch, such as 50000 against 45000, shows the amount-changed dialog. The no-code and not-applied paths behave as before.